The call screen keeps its own copy of the RTC engine, captured once while the views are set up, and uses that copy for camera switching, muting the mic, toggling the speakerphone and leaving the channel. If that copy is missing or out of date (for example when a callback arrives before setup or after the engine is recreated), these actions can fail or act on the wrong engine. Every engine action on this screen should go to the engine that is current at that moment.

Right now `initViews` assigns `mRtcEngine = rtcEngine()`. The camera-switch, mic, and speaker click handlers call `switchCamera`, `muteLocalAudioStream(!isMicEnabled)`, and `setEnableSpeakerphone(isSpeakerEnabled)` through that field, and so does `onLeaveChannel` with `leaveChannel()`. The field is only as good as the moment it was set. If `onLeaveChannel` or a click arrives before `initViews` has run, it probably hits a null. If whatever backs `rtcEngine()` in the base activity hands out a new instance later, the screen keeps talking to the old one. Keeping a second reference to something the base class already owns gives it two sources of truth.

The simplest fix is to drop the cached copy and call `rtcEngine()` at each use site. That way the activity always asks the owner for the live engine. Refreshing the field in more places would only move the staleness around. Storing the engine earlier, in `onCreate`, would still leave a second reference that can drift. The toggle logic, icons, and toasts stay exactly as they are, and only the receiver of each call changes.

I still need to check whether the `mRtcEngine` field declaration or any other use remains elsewhere in the class. If nothing else reads it, the declaration should go too.

A test should pin down two things. Toggling mic and speaker must pass the flipped flag to the engine `rtcEngine()` returns. Calling `onLeaveChannel` must call `leaveChannel()` on that engine without depending on `initViews` having run first.